On the resume detail screen, key skills show up as chips in the wrong order: skills a, b, c appear as b, c, a. Also, when the entered skill text ends with a comma, no chip appears at all. Chips should match exactly what the user typed, in order.

Two problems sit in the chip code. The method that builds a chip wraps it in a layout and adds it with chipGroup.addView(chipLayout, chipGroup.childCount - 1). On an empty group that index is -1, which ViewGroup.addView treats as "append". Every later chip is then inserted just before the current last child, so the first skill stays at the end. Calling plain addView(chipLayout) appends each chip in turn and keeps the input order. I prefer that to fixing the index arithmetic, because no existing child needs to stay pinned last here.

The second problem is in the branch where keySkill ends with ",". It sets keySkills to the trimmed string but never calls setSkillData, so nothing is drawn. The else branch probably renders its chips through setSkillData, so I call setSkillData with the same trimmed substring. A test should check that "a, b, c" gives chips a, b, c in that order, and that "Java," gives exactly one chip, "Java".